Text sizes across the app are set by passing a bare numeric unit code to setTextSize, for example 0 for pixels. Readers can only tell what the number means from nearby comments, and those comments drift. The unit should be readable directly at every call site, with the on-screen sizes left exactly as they are now.

In this activity each fill-in grid cell gets its text size from setTextSize(0, AppHelper.textSizePx(this, 24.0f)). The 0 stands for pixels, which fits, because textSizePx already returns a pixel value. I want to spell that out with TypedValue.COMPLEX_UNIT_PX and add the android.util.TypedValue import, since the file does not import it yet. The constant is the same value as the 0, so the cell text size does not change.

I am making the same swap at the other call sites that pass 0 with designWidthScale, and in the applyDimension(1, …) helper I am using COMPLEX_UNIT_DIP. I am also cutting the parts of the comments that only explain the magic number. I am not switching these calls to the single-argument setTextSize, because that one treats its value as sp and would scale the size a second time. Any check should confirm the rendered cell text size is the same before and after.